On a user's profile, "Groups in Common" always leads to an empty list. Real shared groups never show up, and the count beside the row should reflect them too. "Add Friend" from a stranger's profile also needs to work end to end. The typed greeting should reach the server as a friend application. A server error should appear as a toast and keep the user on the form. On success, a "Friend request sent" toast should appear and the user should land back on the profile. Both flows are core social features that currently look broken or go untested.

Right now `CommonGroupsActivity.getList()` returns a fresh empty list. Its doc comment says so outright: the app keeps no group chats locally. Opening "Groups in Common" therefore shows nothing, whatever the server knows. Because nothing is stored locally, the only source of truth is the server. I'll have the screen send `messages.getCommonChats` for the `user_id` argument when the fragment is created, with a limit of 100. It then lists the returned chats' titles. The request should be bound to the fragment's `classGuid` so it is dropped if the user leaves early. The response is applied on the UI thread. If `listAdapter` doesn't exist yet, the collected chats are simply picked up when the list is first built. An error, or anything that isn't `TL_messages_chats`, leaves the list empty rather than showing a message. The number next to the row on the profile probably comes from the user's full info, but I still need to check that it matches what the server reports.

The existing profile test for strangers only asserts that "Add Friend" opens `ContactAddActivity` with `user_id` 3, `add_type` 3 and `addContact` true. That pins how the arguments are wired, not what the user experiences. I'd rather test the behaviour itself.

The new version types "Hi Carol" into the form's field and logs the server out. It then presses the menu item at index 1. The toast should read "AUTH_KEY_UNREGISTERED" and the form must still be on top. After logging back in and pressing again, it expects the "Friend request sent" toast, and the server-side application from ME to user 3 should carry the text "Hi Carol" and flag 3. Finally the top fragment should be a `ProfileActivity`, so success pops back to the profile rather than leaving the user on the form. I need to confirm `ContactAddActivity` does all of this. If it doesn't, I'll adjust it.

For common groups, the test sets up chats that exercise membership filtering. "Hikers" has ME and Bob (2), and "Book club" has ME, Bob and Carol (3). "Office" has only Carol and user 4, so it is excluded because it has nothing to do with ME. Bob's profile should show "2" after the row label. The list screen should eventually read exactly "Hikers", "Book club", in that order. Carol's profile should show "1". The list fills in asynchronously, so the test waits for it instead of asserting right away.